The notepad code pulls file helpers from several different external libraries, and each one names the same "tell the system a file changed" operation differently. We want a single project-owned file helper used everywhere, so refreshing files behaves the same throughout the app and only one API has to be kept up.

In LocalCacheUtils, setBitmapToLocal writes the bitmap and then, in its finally block, calls FileUtils.syncFileState from libs.core.util.base.file so the file state is synced even when opening the stream fails. Other classes do the same job through scanFile, FileHelper.refreshFile, refreshFileLegacy or refreshPath, from three different libraries. That split is the problem. I'm moving this class to com.huawei.android.notepad.utils.FileUtils and calling its refreshFile with the same File and BaseApplication.getAppContext(). Because the new class is also called FileUtils, the call site keeps its shape and only the import and method name change. I'm not adding a wrapper around syncFileState, since the other callers are already moving to refreshFile.

Ordering matters. The refresh has to stay in the finally block, before AppUtils.closeAutoCloseable(fileOutputStream), so the open-failure path still refreshes. I still need to check that refreshFile takes a File here; other callers pass String paths, so it is probably overloaded. The other files in this move change alongside this one. A test should write a bitmap and also force a FileNotFoundException, then confirm refreshFile runs in both cases and the stream is closed.